The registry of widget configurations tracks the active game as an integer, but the code names it poorly. The field is called `category`, and constructor, factory and helper parameters are just `i` or `i2`. A reader cannot easily tell that the same normalized game id flows from the factory call into the shared instance and the entries built with it. I want the names, and the comments that refer to them, to say plainly that this value is the game id. Nothing about the registry's behaviour should change.

The registry keeps one shared instance. `getInstance(int)` normalizes its argument through `ButtonCodes.normalizeCode` and either builds the instance or calls `refresh` with that normalized value. The constructor builds `initialItems` once with that value, passing it into many entry constructors such as `ConfigurableTile`, `DrsStatusItem` and `MapWidget`, and into `WidgetFactory.buildWidgetDefinitions`. `refresh` stores the value in the private field `category`, builds a `FlagSet` from it and picks the active list. The same field feeds `isApplicable` inside both the matching loop and `collectActive`, and `onChanged` hands it to each kept entry. This one value is the game id throughout, probably, but it goes by `category`, `i` and `i2` depending on where you stand. That makes the comments hard to follow. "Entries built with i" only makes sense if you already know what `i` is.

So this is a naming fix only. I rename the field to `gameId` and give the constructor, `createEntries`, `getInstance`, `isApplicable` and `refresh` a parameter of the same name. The local in `getInstance` becomes `normalizedId`, which makes it obvious that the stored and compared value is the normalized one, not the raw argument. The comments that mention `category` or `i` need to change with the code. Otherwise the warning in `refresh` about setting the id before `collectActive` runs would point at a name that no longer exists.

`hasEntry(int i, String src)` also takes a bare `i`, but that value is compared against `config.getId()`, which is a widget id, not the game id. Calling it `gameId` would repeat the confusion I am trying to remove, so it becomes `id`. `findById` and similar methods probably deserve the same look later. I am not widening the scope here.

Reusing the field name for parameters brings in shadowing, and that is the real risk. Inside `refresh`, the bare name now means the parameter. The check has to read `this.gameId != gameId`, and the assignments must target `this.gameId` and `this.filter`. Losing a `this.` would turn the guard into a self-comparison or drop the stored id. I considered a different parameter name for `refresh`, such as `newId`. But the constructor-and-setter style of matching names with an explicit `this.` is familiar, and the guard reads clearly that way. In `collectActive` and the matching loop there is no parameter, so the bare `gameId` resolves to the field, the same as `category` did. `onChanged(this.gameId)` keeps its explicit qualifier. The constructor's `gameId` parameter shadows the field, but the constructor only passes the value on to `createEntries` and `refresh` and never reads the field, so nothing changes there.

Nothing outside this class should need edits. The field is private and parameter names are not part of any call site. `getInstance(int)` and `hasEntry(int, String)` keep their signatures. Still, something may read the field reflectively by name, which would need a look.

Tests should pin down that behaviour is unchanged. Calling `getInstance` twice with the same id must not rebuild the active list. Switching to a different id must rebuild it and call `onChanged` with the new normalized id on kept entries. Id 0 must expose a wrapper backed by `initialItems` itself as the active list. Entries built with an id must keep their construction id after a switch. `isApplicable` must still reject an excluded id and accept any id when the include list is empty.